The free-text element is stuck on the old diagram model while the other shapes (the second free-text variant, the horizontal pool, the ellipse) are moving to the Shape base class, DiagramSheet and TextLabel. The sheet and editor therefore can no longer treat it like the other shapes, and it no longer builds against them. Saving is also broken: the element writes "text" as null, so the nested text block that loading expects is never written and the text is lost on reload. Bring FreeText onto the new model and make it save its text block properly.

FreeText still extends DiagramElement. Both constructors and fromJson take a DiagramContext, the text is laid out by a TextBlock, and copy() returns DiagramElement. The sibling classes FreeText2, HorizontalPoolObject and EllipseObject are all moving to Shape, DiagramSheet and TextLabel in the same change. If FreeText is left behind, anything that holds shapes as Shape, or hands a DiagramSheet to fromJson, stops compiling or has to special-case this one class. I am moving it across the same way: new base class, new parameter types, TextLabel for the renderer, and a covariant copy() that returns Shape. That keeps the class in step with its siblings rather than leaving it behind a separate adapter.

The bug in write is of a different kind. After "snap" it emits writer.name("text").nullValue() and then carries on writing "text", "height" and the other font fields. That leaves the "text" key as null at the outer level, followed by a second "text" key and the font fields as plain members of the element. This does not match a nested text object, which FreeText2's fromJson comment implies for its siblings ("missing text fields take the opt defaults"). Opening an object under that name with beginObject puts the inner text, height and style values where a reader would look for them. I still need to check further down the method that a matching endObject closes the block after the last text field. If it does not, the writer throws or the element's remaining keys end up inside the text object. I also need to confirm that this class's fromJson really reads the nested form.

Because other shapes are moving off the old third-party writer type onto the platform JSON writer, I am adding the android.util.JsonWriter import here so write(...) matches the signature the new base class expects. Whether the method signature itself needs updating in the unseen part of the file still needs a look.

There is also a small public method md5(String) that just forwards to setText. The name is unclear and has nothing to do with hashing. I am adding it because something else in the migrated model probably calls it under that name. Before relying on it I need to find that caller and make sure it wants plain text assignment. Since it goes through setText, the existing rule that width and height follow the laid-out text, with the 40 by 20 floor, still applies.

For tests, I want a round trip: build a FreeText with text, font size and alignment, write it, and assert that "text" is an object holding the string and "height", not null. Then feed that JSON back through fromJson with a DiagramSheet and check the text and size come back. An element with empty or null text should still produce a well-formed object with no inner "text" key. fromJson should still return null when x, y, width, height or z is missing, and copy() should yield a FreeText offset by -30/+30 with zIndex plus one, typed as Shape.